Our RecyclerView visibility helper hides an item view by collapsing it to zero size. When it shows the view again, the view probably does not span its parent's width. Rows that should fill the full width come back narrow. Full-width rows need to be restorable without losing that width.

RecyVisibilityUtils.setVisibility collapses a hidden view's layout params. It then reassigns the params so the view requests a new layout. On show, it probably restores the width to WRAP_CONTENT, and that is the cause: a row or bar meant to fill the width shrinks to its content after being hidden and shown again. I could add a width argument to setVisibility, but that changes every current call site. I prefer a sibling, setVisibilityMatch, that behaves the same except that it uses MATCH_PARENT for width when visible. Height stays WRAP_CONTENT. Hiding still sets GONE with 0 by 0, and the params are reassigned in both branches.

getLayoutParams can return null for a view that has no params yet. I need to check whether setVisibility already handles that. Callers that need full width have to switch to the new method. A test should pin down three things. Showing gives VISIBLE, MATCH_PARENT width and WRAP_CONTENT height. Hiding gives GONE with width and height both 0. A hide followed by a show restores full width.